In the endocrinology quiz, the hyperthyroidism question labels its options wrongly: "Maladie de Basedow" shows as "a.", duplicating the first option's letter, and every later option is shifted one letter back. Options should run a. through e. in order. The option list also piles up duplicates when the questions load more than once.

In `QSTANS()`, each answer block adds `MyQST` entries to `moduleList` with a text, a correctness flag and a letter label. In the block that starts with "Adénome toxique.", that first option is "a.", but "Maladie de Basedow." is also tagged "a.". After it come "b.", "c." and "d.", so the fifth option, "Kyste thyroidien", never gets "e.". The neighbouring blocks run a. to e. in order, so this is a copy slip. I fix it by relabelling those four options b. through e. I leave the true flag on Basedow alone, because that is the intended answer.

Separately, `QSTANS()` appends to `moduleList` but never empties it first. If the function runs again, for example when the screen is recreated, the same options probably get added a second time. I clear the list at the top of the function so each call rebuilds it from scratch. A test should call `QSTANS()` twice and check that the list size stays the same. It should also check that the five labels in this block are a. through e., with only Basedow marked true.